The transfer screen's binding class can't take its view model through the generic variable-setting path that the data binding framework and other bindings use, and it has no field-change handler. As a result, setting the view model by id does nothing. It should accept the view model by id the same way the status binding does.

Today TransferFragmentBindingImpl exposes only a typed setViewModel(TransferState), which stores the model. It sets no dirty bit and requests no rebind. It lacks the generic setVariable(int, Object) and onFieldChange overrides. The other binding implementations (item menu, artist item, item detail) are being moved to the standard ViewDataBinding names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Each of those now gets a setVariable that returns true and an onFieldChange that returns false. This one has a real variable, so an accept-everything stub would be wrong. Instead, setVariable should route variable id 2 to setViewModel with a cast to TransferState and return false for any other id. Id 2 matches what TransferStatusBindingImpl uses for viewModel. I should confirm that against the generated BR ids.

onFieldChange can return false because there are probably no observable fields to track. I am leaving setViewModel's no-rebind behaviour alone. A test should check that setVariable(2, state) returns true and stores the model, and that an unknown id returns false. I am not sure whether a wrongly typed value should throw ClassCastException, so I need to decide that before the test pins it down.